DatabaseModule's provider methods are named after things they don't return. provideHistoryDao returns a PlanInfoDao, provideSeriesDao a DownloadEntryDao, and provideCacheDao a UserPreferenceDao. Readers have to rely on a doc comment to map names to types. Each provider name should match the type it returns.

HistoryDaoFactory implements Factory<PlanInfoDao>. Its get() calls module.provideHistoryDao() and wraps the result in Preconditions.checkNotNull, so a null from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing about PlanInfoDao says "history". The class javadoc repeats the misleading provider name. I'm renaming the module method to providePlanInfoDao, which is the one name that matches the returned type. The alternative is to keep the old names and lean on comments, and that is exactly the confusion I want to remove.

The rename has to happen in DatabaseModule itself, where the mapping comment can then go. The sibling factories need the same treatment: SeriesDaoFactory to provideDownloadEntryDao, and CacheDaoFactory to provideUserPreferenceDao. The network factories have similar mismatches and get fixed the same way. The factory class names stay as they are here. The null check and the no-scoping behaviour stay unchanged, so get() still returns a new DAO on every call. Any other callers of the old names probably still need a look. A test should check that get() returns a non-null PlanInfoDao, that two calls return different instances, and that a module returning null produces the NullPointerException.